The frame screen has two problems. First, picking the seventh frame tile and pressing Save produces the wrong frame, or none at all. The tile should select and preview frame7 the way the other tiles do. Second, when the frame PNG cannot be written (for example after an export has removed the working folder), the app still marks a frame as added. That points the next video build at a file that does not exist. A failed write should add nothing, and the current video should stay as it is.

In the save branch, the code writes the bitmap to /sdcard/GalroFen/frame.png inside a try block. The catch blocks only print the stack trace. The assignments to framePath and MainScreen.isFrameAdd=true come after the try/catch, so they run even when the FileOutputStream cannot be opened. After that, MainScreen probably tries to overlay a missing PNG and replaces Constant.FinalVideoPath. I'll move both assignments inside the try, after close(), so they only happen once the file has really been written. finish() stays outside so the screen closes either way. I'm not adding a toast or keeping the screen open, because the current contract is "close regardless" and I want to keep that.

Separately, the iv_frame_7 case makes iv_frame visible but never sets selectFrameName or the preview background the way the other cases do. So save either uses a stale selection or none. I'll set selectFrameName to R.drawable.frame7 and give iv_frame that background.

The tests should cover three things. Tapping tile 7 and saving should produce an orange corner pixel in the output video. Saving after an export should leave isFrameAdd false. A pause/resume cycle should then keep the exported path as Constant.FinalVideoPath.